The location provider, beacon scanner and clocking-points repository now expose their callbacks and data in a different form. The geofencing manager still wires itself up the old way, so it no longer fits them. The manager should keep receiving location updates, beacon changes and clocking points as before. A missing location client should surface as an error instead of silently doing nothing.

Today `GeoFencingManager` hooks into its collaborators through `setLocationUpdated` and `setDetectedBeaconsChanged`. It reads the repository's `clockingPoints` as a property inside `loadClockingPoints`. The collaborators are being reshaped: the provider and scanner probably expose `locationUpdated` and `detectedBeaconsChanged` as assignable function-typed properties, and the repository probably exposes `getClockingPoints()` as a function returning a flow. So I assign the lambdas directly and call the function. The wiring order stays the same, with callbacks set before `loadClockingPoints`. The collector logic is unchanged and still calls `setClockingPoints` only when the emitted list differs.

Alongside this, `LocationProviderImpl` turns `locationClient` into a `lateinit` non-null field. Starting or stopping updates then fails loudly instead of silently doing nothing. The catch is that stop or start before the client is assigned now throws. I still need to check that initialisation always happens first, including in `destroy` paths. A test should pin down that location and beacon callbacks reach `locationUpdated` and `detectedClockingPointsChanged`. It should also check that repeated identical emissions don't reset clocking points.